Saving an Audio value through the JPA converter reads the underlying file's input stream but never closes it. Every persisted audio file leaks a stream or file handle. Reading the data into the byte array should release the stream every time, including when the read fails.

Right now `convertToDatabaseColumn` in `AudioByteArrayConverter` calls `dbData.getFile().getInputStream()` inline as the argument to `IOUtils.copy`. Nothing keeps a reference to that stream, so nothing can close it. It stays open after the bytes are copied, and also when the copy throws `IOException`, which the method wraps as unchecked. The fix is to bind the stream in a try-with-resources header and keep the existing catch. The catch then also covers any failure from opening or closing the stream. That needs an `InputStream` import.

I prefer try-with-resources to an explicit finally block here because the method already has a try/catch for `IOException`, and the resource fits naturally in its header. The Image, Video and File converters have the same pattern and get the same treatment. A null `dbData` still skips all of this. A test should build a file whose stream counts its `close()` calls, save it through each converter, and check that the bytes come back whole and that the count matches the number of saves.